The help/info page has several faults. A single word wider than the page, such as a long compound word, is not wrapped properly: the line breaker can search back past the start of the current line, so text is lost, repeated or mangled. Small images get shrunk on large screens when only large images on small screens should be. The language resource stream is never closed. Key presses can be lost or mishandled because the event thread and the update loop share the pressed key without coordination. Every line of text should appear exactly once, and each key press should be handled once.

I start with wrapping. In the line-breaking loop in drawShadowText, characters are appended to s2 until bld.stringWidth exceeds wid. Then the code walks j backwards looking for a space, newline, period, tab, comma, colon or semicolon, and it allows j to go all the way to 0. If the current line holds one word wider than the page, the nearest break character lies in an earlier line, or there is none and j ends at -1. i is then reset there, so the line end recorded in yofs falls before the line's start and the text already shown is walked again. The current line's start is already stored in yofs[lineCount*2+0], so the search should stop there. If no break character turns up within the line, I break just before the character that overflowed: j becomes i-1 and c is re-read from that spot. Because c is then a word character, the end offset becomes i-1+1, and the next line starts at i. Nothing is dropped or duplicated. The 50-line cap stays as it is.

shrinkImage returns the source image unchanged when the image is wider than 80 and the screen is wider than 132. It also returns it unchanged when the image is 80 or narrower and the screen is 132 or narrower. One case left over is a narrow image on a wide screen, and that one gets shrunk to two thirds, which is backwards. Shrinking only makes sense for a wide image on a narrow screen. So any image 80 or narrower should pass through untouched. I can drop the screen-width part of that test rather than add another branch.

loadResources opens lang.txt and never closes it. I'll move the stream variable out of the try and close it in a finally block. getResourceAsStream can return null, and the stream may never get assigned, so the close goes inside its own try/catch that swallows the exception. The catch still returns false, and the finally block runs before that return.

For keys, keyPressed runs on the event thread and writes key_pressed, while update reads the field on the game loop. A press that lands while update is running can be lost or acted on twice. I'll make keyPressed synchronized. At the top of update, inside a synchronized block on this, I'll copy the field into a local and clear it. The rest of update then works on that snapshot, and the timTog timeout just sets the local to -7. A key pressed during the update waits for the next pass. I still need to look over update's body for any place that writes the field directly and expects that write to stick, since such writes now touch the local instead.

The test should pin down the wrapping. It puts a sentence with a long compound word into text[10], calls showScreen(11), and joins the slices yofs[2l]..yofs[2l+1] for every line below maxScroll. The result, with spaces removed, must equal the original text with spaces removed. That shows each non-space character appears once and in order. The test then presses fire and checks the page exits normally, as the existing test already does.